The two text watchers on the alert-price screen have names that don't tell them apart: one is attached to the "above" price field and the other to the "below" field. The decimal-limiting method they share is named as if it only served the "above" field. Rename things so each name reflects its actual role.

In AlertPriceA, aboveEt gets an AlertPriceWatcher and belowEt gets an AlertPriceTextWatcher. Both forward afterTextChanged to limitAboveDecimals with the Editable unchanged. That method strips leading content and keeps at most decimals digits after the dot. It is not specific to the "above" field, yet its name says it is. Nothing in the two class names says which field each one serves, so a reader has to trace the wiring in onCreate.

I'll rename the watchers to AbovePriceWatcher and BelowPriceWatcher, and limitAboveDecimals to limitPriceDecimals. The call sites in AlertPriceA, the watcher classes and their doc comments all change with it. I could have merged the two watchers into one class, since their bodies look the same. But keeping one per field leaves room for them to differ later, and it keeps this a pure rename with no change in behaviour. Change100TextWatcher stays as it is. Any other caller of limitAboveDecimals probably needs a search. A test should confirm that both fields still trim input, for example "1.234" to "1.23" with decimals 2.